The accessors on ChatDependencies carry a stray "2" suffix: getChatsApi2, both its instance form and its static bridge form, and getChatsDisplayBroker2. The suffix has no meaning. Nothing else conflicts with the plain names, and the suffix makes call sites in screens such as the welcome routing, offer ordering and active ride presenter read oddly. Please rename them to getChatsApi and getChatsDisplayBroker, and update every caller inside and outside this class. Behaviour must not change. The lazily created API and display broker should be resolved exactly as they are today.

Right now ChatDependencies exposes its lazily built objects through accessors with an unclear "2" suffix. The instance method getChatsApi2 reads chatsApiDelegate and casts the value to ChatsApi. getChatsDisplayBroker2 does the same with chatsDisplayBrokerDelegate and casts to UserChatResolver. There is also a static getChatsApi2(ChatDependencies) that just forwards to the instance method. The local resolver classes inside the media loader factories call that static form to build resource URIs and preview URIs. The chat message sender setup and the MediaFileLoader constructor call the instance form directly.

What I want is a pure rename to getChatsApi and getChatsDisplayBroker. I'll keep the static bridge instead of folding it into direct instance calls. Its doc comment says it exists so the local resolver classes can reach the lazily made API. Keeping it means only its name changes and nothing about how the inner classes reach the outer instance. Java allows a static and an instance method with the same name here because their parameter lists differ, so getChatsApi() and getChatsApi(ChatDependencies) can live side by side. I'll still check that every static call site passes the ChatDependencies instance, so each call binds to the overload I mean.

Outside this class, the callers I know of reach getChatsDisplayBroker2 through App.chatsServiceProvider(...): WelcomeRouter.route, the OfferOrderController constructor and the ActiveRidePresenter constructor. All three switch to getChatsDisplayBroker. Before I finish I still need a project-wide search for any remaining getChatsApi2 or getChatsDisplayBroker2 references, including reflection or string lookups, since a missed one would only fail at runtime. The properties array indices for the delegates stay as they are, so lazy initialisation order and caching don't change.

For tests, it's enough that the project compiles and that these hold: repeated getChatsApi() calls return the same instance, and getChatsDisplayBroker() returns the broker the router and presenters already rely on. A resolver-level test could confirm that the resource and preview URI resolvers still delegate to the API's getResourceUri and getResourcePreviewUri.